The notification test, pushIsStoredCountedListedAndMarkedRead, is flaky when it checks that the empty notification screen shows "NO NEW notifications". The message sometimes isn't found. The check should pass reliably however the test clock happens to advance, so the test stays a trustworthy guard on the empty-state message.

Right now the test builds NotificationActivity with setup(), which runs the full lifecycle to resumed, and only then looks for the "NO NEW notifications" text in the decor view. That text is shown in a snackbar. The snackbar times out on the Robolectric clock, and the later lifecycle steps in setup() advance that clock by varying amounts. So by the time findText runs, the snackbar may already be gone, and the assertion fails only some of the time.

I'll build the activity with create() only and then idle the main looper, so posted work, probably including showing the snackbar, runs without pushing the activity through start and resume. The snackbar is then checked before it can time out. I'll leave a comment explaining why the activity is only created, so nobody "fixes" it back to setup(). Later steps use the service and probably other activity instances, so they should not depend on this one being resumed, though that is worth confirming.